SortComparator no longer matches the types it sorts. Several of its kinds cast to, or read fields from, classes and field names that the model types no longer use. Category groups, category tabs, game snapshots and the integer-valued pairs handed over from Kotlin all go through it. The file probably no longer compiles, and where it does, the casts would throw. Each kind should keep its current ordering: heavier groups first, tabs by ascending sort value, snapshots by highest weight first, and pairs by their second integer. It should do this against the types and fields the rest of the app actually passes in.

SortComparator switches on its kind and casts both arguments to the type that kind expects. Four kinds are out of step with the model. Kind 4 casts to CategoryEntry and reads weight, but the lists it sorts hold GameLibCategoryGroup. Kind 5 reads sortOrder on GameLibCategoryTabEntity, and that entity's field is probably named sort now. Kind 11 reads sortKey on GameLibraryGameSnapshot, where the field is probably sortWeight. Kind 16 casts to Pair2 and reads a public second field. The pairs reaching it come from Kotlin code, so they are kotlin.Pair, and the value has to be read through getSecond().

I am keeping the comparisons exactly as they are and only retargeting the types and accessors. Kind 4 still passes right before left, so higher weight comes first. Kind 5 stays ascending. Kind 11 still compares the second snapshot against the first. Kind 16 keeps the explicit getClass() call, so a null second value still throws before the Integer cast, and both sides still go through MediaUtils.compareNullable. I could add adapters or wrappers to convert into the old types, but that would copy every element on every sort for no gain. Casting to the real types is simpler, and it matches how the other kinds already work. Importing kotlin.Pair is the one new dependency, and the project already uses the Kotlin stdlib elsewhere.

Before building, I still need to check that GameLibCategoryGroup.weight, GameLibCategoryTabEntity.sort and GameLibraryGameSnapshot.sortWeight are reachable from this class and are Comparable types that compareNullable accepts. I also need to find the callers that build kind 16 comparators and confirm they really pass kotlin.Pair. A test should sort a small list for each of the four kinds and check the order, including a null weight or sort value. It should also check that a pair with a null second value fails rather than sorting silently.